The credit card screen's fragment has fallen out of step with the shared fragment and post-listing base classes. Those classes renamed their hooks and their loader-restart helper. This fragment still uses the old names, so its overrides no longer line up and it will not build. Bring it back in line so that it works exactly as before: it builds the card entry fields, loads and saves the card, and reports the same flags. Also fix the comment that points to the method where the save request returns after the auth check, so it names the right method.

Today the fragment overrides onListingChanged, createPaymentItems, canSave, shouldShowConfig, createUserConfigs, isCollapsible, isEditable and shouldAutoExpand. It starts its two loaders, 67 for loading the saved card and 68 for saving it, through restartLoader. Every override carries @Override, so once the base classes use their new names, each of these becomes a compile error rather than a silent miss. I need to map each one onto its new name: loadListingData, createSteps, canAdvance, matches, getConfigs, canFinish, isStepComplete and isContentReady. The loader calls move to restartLoader2. The return values stay exactly as they are: true, false, an empty config list, and an empty listing handler. That way the screen's behaviour does not change.

I am renaming rather than keeping the old names as extra methods because the compiler gives no help with stale duplicates. Each one would quietly stop being called. bindPaymentMethod must call createSteps when it builds the items lazily, otherwise it refers to a method that no longer exists. The same rename also touches sibling code. ProductDetailFragment2 now overrides isContentReady where it had consumesBackPress, and Listing's helpers have new names too. So I should probably search the rest of the project for callers of the old names. I also need to check that restartLoader2 still drops any earlier result, as the comment above those calls claims. If it no longer does, that comment is wrong.

The comment in savePaymentMethod says id 68 comes back to requestLoad's save branch. The method that receives the id after AuthManager.checkAuth should be onAuthorized, so the comment should name that method. I still need to look at the header of the method that holds the switch to confirm this. A test should check three things. First, the fragment builds. Second, bindPaymentMethod creates the items once and binds every item on later calls. Third, ids 67 and 68 start the get and save loaders, and all the flag methods return the same values as before.